The per-field read builders in the K02 Modbus device class each store the request in a throwaway local variable and then return it. Every builder repeats this two-step pattern: self-check start setting, remote start, derating points, reverse-current power limit, reactive and power-factor settings, and the grid standard, voltage and frequency limits. It is noise that makes the builders harder to scan and compare, and the sibling K03 class is being tidied the same way. I want each builder to return its request directly. The request bytes sent to the device must stay exactly the same.

Each private read builder in this class follows one shape. It builds a ModBusReq with the device address, function code 0x04, a start register and a register count, takes .bytes() into a local named cmd, and returns cmd. Nothing else happens between those two statements. The local is never read twice, never changed and never logged, so it adds a line per method and nothing more. Across the dozen or so builders in this stretch that adds up. It also hides the one thing worth reading at a glance, the register address and count.

The change is to return the built bytes directly. I considered going further by merging builders that issue identical requests. read_bse_reactive_control_setting and read_bse_reactive_power_setting both read 0x0BEB with a count of 1. read_grid_standard_setting and the four grid voltage and frequency limit readers all request 0x31 registers from 0x0bB8. The code already points this out in comments, so a shared helper is an obvious temptation. I'm holding off. These methods are probably looked up by field id somewhere else, and they stay separate entry points. Collapsing them would mix a behavioural and structural change into a purely cosmetic one. The comments about shared registers still hold, so they stay where they are.

I'm keeping the method names exactly as they are, odd spellings included. read_grid_frequency_limit_settingg keeps its doubled "g", and its odd name is left alone. The reason is that the lookup, if it goes by name, probably needs these names to match. Renaming belongs in a separate, deliberate change. I'll check how these methods are resolved before anyone touches a name. The unused parameters pn and fid also stay, because the signatures have to stay uniform.

The argument values must not change at all. That includes the mixed-case hex literals such as 0x0bB8 and 0x0BF5. They are ugly, but each one is the same integer as before. Normalising case here is harmless to behaviour, but I'll leave it so the edit stays strictly mechanical and easy to check against the old version. Each new line should differ from the old one only in dropping the local.

The K03 class carries the same builders and gets the identical treatment in the same pass. The two classes should read alike, and a reviewer shouldn't find the pattern fixed in one and left in the other. One difference is worth remembering. K03 writes the grid block count as SEG1_LEN / 2, while K02 uses the literal 0x31. I'm not reconciling that here.

For testing, the useful guarantee is byte-for-byte equality. For a fixed device address, each builder should produce the same frame as before: unit address, function 0x04, big-endian start register, register count, and whatever trailer ModBusReq appends. A table-driven test over the field ids can pin this down. It would assert the exact arrays for a sample address, and include the duplicate-register pairs so a later merge can't silently change one of them. No extra error paths are needed, because neither the old nor the new code has any branches.